Citation authors are still built with the old `Author` class in some places and with `AuthorName` in others. The Clementi–Raimondi–Reinhardt radius citation should move to `AuthorName`, like the rest of the codebase is moving, so all references are built one consistent way.

The populating code builds `citationL`, the journal-article reference for the Clementi, Raimondi and Reinhardt paper, by passing three `new Author(...)` objects to `addAuthor`. One uses two name parts and two use three. Other citation builders across the project are switching to `AuthorName` with the same argument shapes. Some already mix the two styles, for example the Harary index descriptor and the citation-format test, so this file would be left behind if I skip it. Converting the constructor calls one for one is the smallest change. The arguments and their order stay as they are, so the stored names should not change. The comment above warns that `citationL` feeds the citation reported for every element with a radius, which is one more reason to touch nothing but the type.

I still need to check that `AuthorName` is imported here, or in the same package, and that its two- and three-argument constructors map to first, middle and last names the same way `Author` did. A formatting test on this reference would pin that down. I also need to check whether any `Author` usages remain elsewhere before the old type is retired.